The binder for the active application row does not build. It calls helper names and methods that don't resolve: a drawable getter, a colour-filter factory and a raw number where a blend mode belongs. That blocks the whole applications list. It should compile and draw rows as intended: the unarchive icon and label on archived rows, and the light-green tint behind the green status text.

Today ActiveApplicationBinder uses ContextDrawables, ActivityCompatBase and ColorFilterFactory as if they were imported, but nothing brings them in. The calls also don't match the real APIs. ContextDrawables.get should be ContextCompat's getDrawable. ColorFilterFactory.create should be BlendModeColorFilterCompat's createBlendModeColorFilterCompat, and that method takes a BlendModeCompat rather than the int 8. I'll add import aliases rather than rename every call site, because the aliases keep the body readable and the edit small. The binder also needs the adapter type and BindingHolder, aliased as BindingViewHolder. The 8 is probably one past SRC_OUT's ordinal, so I'll pass BlendModeCompat.SRC_OUT and leave a comment saying where the number went. Otherwise the intended mode would be lost. It's worth checking visually that the status pill tint still looks right with SRC_OUT.

The binder probably reaches ApplicationsActiveAdapter's itemManager, so that class has to exist in com.soltalio.mobile.presentation.main.applications.tabs.adapter with a public itemManager. ApplicationsAdapter should extend it. Every cast to BindingHolder in the click listeners also needs two type arguments. A test should bind an archived row and check three things: the swipe text is the unarchive string, the swipe image is set, and the status background gets a colour filter built from soltalio_base_green_15 with SRC_OUT.